The comments test opens the wallpaper comment screen by building an intent by hand with "serverType" and "themeId". A user never reaches the screen that way. They open a wallpaper's detail screen from a list and tap its comment box. If the detail screen ever starts the comment screen with different extras, the test would not notice. The test also carries its own temporary workaround that makes Retrofit answer on the main thread. That workaround is now meant to live in shared setup. The test should reach the comment screen the way a user does and rely only on the shared test setup.

Right now `setUp` calls `AppTestSupport.freshServer()`, then flips `java.vm.name` to "Dalvik" around building a Retrofit builder, so Retrofit treats the platform as Android and delivers on the main thread. It is marked TEMP until the shared helper does it. The talk test support carries the same block, along with a Firebase initialisation. Both are being dropped there as well, so I am counting on the shared fresh-server helper, and probably app start-up, to cover this now. That still needs a look in `AppTestSupport`. `open()` builds the `CommentDetailActivity` intent itself with the extras it assumes the detail screens pass.

I want `open()` to follow the real path instead. I will take wallpaper 1001 from the stub `Store` and serialise it through `themeItem`. Then I parse it with Gson into a `ThemeItem`, the same object the lists hand over. I start `WallPaperDetailActivity_new` with "THEME_ITEM" and "SERVER_TYPE" taken from `item.serverType`. The comment box `ll_comment_view` probably appears only after the detail loads, so I wait until it is shown before clicking it. After the click I capture the intent the detail screen actually started, using `AppTestSupport.awaitStartedActivity`, and build the comment screen from that intent. This is the same pattern the talk tests now use for the launcher path through IntroActivity.

I keep `awaitComments(screen, 3)` after the screen is set up. That way each test still starts with the three comments loaded, and the existing assertions stay unchanged. What the test pins down now is that the detail screen's comment box leads to a comment screen that loads wallpaper 1001's comments. If the detail screen passes the wrong id or server type, the wait for three comments should fail. The javadoc on `open()` should say the screen is reached from the detail screen. I also need the new imports for Gson, `ThemeItem` and the detail activity.